Several of our reactive pipelines do their argument checks through a helper on `HomeReadingsAdapter$ViewHolder`, a class whose name says it belongs to a list adapter's view holder. The same checks are also reached through different method names from file to file, such as `requireNonNull` in some places and `IconCompatParcelizer` in others. Anyone reading the scheduler setup or the distinct-until-changed stages cannot tell what these calls do without looking them up. The goal is for these checks to go through RxJava's own argument-checking helper, so the code reads plainly. Behaviour must stay the same.

In this file, the location-mode observable builds a `handleSkipAction` stage from `Functions.identity()` as the key selector. The comparer it passes comes from `HomeReadingsAdapter$ViewHolder.write()`. Next, the code null-checks two schedulers from `showStartTimePicker.workScheduler()` before wrapping the stream in `CompanyProfileActivity` and then in `UnsubscribeOnObservable`. `createScheduler` null-checks a new `WorkerThreadFactory` before handing it to `SingleScheduler`. Every one of these checks goes through `HomeReadingsAdapter$ViewHolder`. The name has nothing to do with argument validation, and so far the file never imports `ObjectHelper`. In two of the other files the same helper is reached as `IconCompatParcelizer`, and as `RemoteActionCompatParcelizer` for the capacity check, so even the method names differ from place to place.

The fix I would pick is to import `io.reactivex.internal.functions.ObjectHelper` and call it directly. That means `requireNonNull` for the null checks and `equalsPredicate()` in place of `write()` as the comparer for the distinct-until-changed stage. The file already imports `io.reactivex.internal.functions.Functions` for the identity selector, so taking its sibling from the same package is consistent. Another way would be to keep the view-holder helper and only rename its methods, but that leaves validation in an unrelated class. The calls are meant to be exactly what RxJava's own operators do, so using the library's class says that directly.

The risky part is `write()`. I'm inferring it returns a plain equality bi-predicate. If it compares in any other way, such as by reference, then swapping in `equalsPredicate()` would change which consecutive location-mode values get dropped. I need to confirm that before making the swap. The null checks should behave the same: `ObjectHelper.requireNonNull` throws a `NullPointerException` carrying the given message and returns its argument. That matters in `createScheduler`, where the return value is passed straight to `SingleScheduler`. The message strings stay exactly as they are.

The same rewrite has to happen in the other places that reach the helper. `MedicalDeviceReader` uses `IconCompatParcelizer` and `write()`, and `ReminderTypeMapper` uses `RemoteActionCompatParcelizer` for the capacity check, which becomes `verifyPositive`. `ReadingsPresenter` needs it too, and there are probably more files. Once no callers remain, I should check whether `HomeReadingsAdapter$ViewHolder` still needs those methods. A test should pin down that repeated equal location modes are still collapsed while distinct ones pass through. It should also check that a null scheduler or thread factory still fails with the same "is null" message.